Analytics events sent to Adjust from AnalyticsEvents (the four episode events and the sign-up event) still attach the user ID through UserManager.getUserId2(). Across the app, request parameters and tracking calls are being moved onto UserManager.getUserId() and UserManager.getToken(), so that every place reads the current user's identity from one source. These Adjust events should use the same standard user-ID accessor as everything else. That way the user_id callback parameter matches what the rest of the app reports, and the older accessor stops being needed here.

Right now, trackEpisodeEventA through trackEpisodeEventD each build an AdjustEvent with a fixed token and add a "user_id" callback parameter from UserManager.getUserId2(), plus dramaId and episodeId as strings. The sign-up logging method does the same after it fires the Firebase SIGN_UP event. So AnalyticsEvents depends on the "2" variant of the user-ID accessor. Many other classes are being moved to getUserId()/getToken() at the same time: RechargeConfirmModel, BuriedTrackerImpl, the various presenters, the adapters and ForyouFragment. Leaving this file on getUserId2() would keep the old accessor alive for no reason. It could also send a user_id to Adjust that differs from the one sent with backend calls.

The fix is a plain swap of the accessor in the five places. Event tokens, the other parameters and the Firebase call stay as they are. I considered keeping getUserId2() as an alias that delegates to getUserId(), but that would keep two names for one concept, and callers are being moved over anyway. The swap only compiles if UserManager.getUserId() exists and returns something addCallbackParameter accepts, probably a String. I still need to check its exact return type and what it returns when no user is logged in. Sign-up tracking runs right around login, so whether the ID is set by the time the event fires matters.

Other call sites of getUserId2()/getToken2() not touched here still need a search. The same goes for the base-package import moves some of those files go through. A test should check that each of these Adjust events carries a "user_id" callback parameter equal to UserManager.getUserId() for a logged-in user. It should also cover that the logged-out or empty case doesn't throw when the event is built.